Video durations in the chat picture list are wrong for long clips. Anything an hour or longer loses its hours, so a 61-minute-40-second video shows as "01:40" and looks shorter than a two-minute clip. Users picking media in chat need to see the real length. Videos of an hour or more should show hours as well, so 3,700,000 ms reads "1:01:40". Shorter videos should keep the current two-digit minutes:seconds look.

The PictureViewHolder shows a duration for type 2 items through formatDuration. That method treats the millisecond count as a timestamp and formats it with a SimpleDateFormat pattern of "mm:ss", pinned to GMT. The minutes field wraps at 60, so every whole hour is dropped. The comment already admits that 3,700,000 ms comes out as 01:40. For anything under an hour the output is right, and the GMT zone stops the device offset from shifting the minutes.

The smallest fix that stays in the existing approach is to pick the pattern from the value. At 3,600,000 ms or more I use "H:mm:ss", and below that I keep "mm:ss". A single "H" gives an unpadded hour, which matches how players usually show it, and "mm" keeps the minutes padded. I could compute hours, minutes and seconds by hand, which would also handle a day or more. But the timestamp approach is already here and tied to the GMT fix, so I keep it. Past 24 hours the hour field wraps again. That is probably not a realistic case for chat videos, but I note it.

The exact boundary matters. 3,599,999 ms should still read "59:59", and exactly 3,600,000 ms should read "1:00:00". I also update the method's doc comment and the class summary, since it no longer says "mm:ss" unconditionally. A test should cover 75,000 ms giving "01:15", 3,700,000 ms giving "1:01:40", and the two values on either side of the one-hour boundary.